Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another finds an activity's first fragment of a given type. The copies should live once in the shared test host, so tests stay consistent and stop duplicating code.

Right now AccountTest has private static `text(View, int)` and `fragment(FragmentActivity, Class<T>)`. AcupointDetailsTest has its own identical `text`. HomeTest has a `fragment(Class)` tied to its `main` field that returns a plain Fragment. I'll add public static `text` and `fragment` to TestHost, which already holds the shared login setup. The tests then statically import them and drop their copies. I'll take AccountTest's generic form because it returns the typed fragment via `type.cast`, and an explicit activity parameter works for every caller. HomeTest's calls then become `fragment(main, ...)`, and its `page` helper delegates to the shared one.

Behaviour has to stay the same. The first matching fragment in the support fragment manager is returned, and if none matches an AssertionError carrying the type is thrown. `text` still casts to TextView, so a wrong id still fails loudly. The now-unused TextView and FragmentActivity imports in AccountTest go, and TestHost needs the View, TextView, Fragment and FragmentActivity imports. AcupointDetailsTest's TextView import probably needs checking for other uses. The existing tests are what verify this: they should pass unchanged.